The portrait edit fragment no longer fits the code around it. Its Rx chains use unclear short names for scheduling and subscribing, so nobody can follow them. It also still calls the segmentation loader, main view model, portrait view model and saved state by names and shapes those classes no longer have, so the screen cannot build. The fragment should work against the current APIs and behave exactly as it does now: segmentation display and errors, portrait and colour restore, crop, save, mask-edit hand-off, and instance-state saving. Anyone maintaining it should be able to read the threading at a glance.

Right now the fragment keeps its subscriptions in a container made by lp.a_2() and holds the pending save in an lp.b_2. Each of its three Rx pipelines (segmentation results, crop, save) is chained through single-letter operators such as Z/N/V or s/n/q, with arguments like vp.a_2.c() and kp.a_2.a(). From the shape, these are subscribeOn for background IO, observeOn for the main thread, and subscribe. I will write them as plain RxJava: CompositeDisposable, Disposable, Schedulers.io(), AndroidSchedulers.mainThread(), subscribe. The add/dispose helpers move from the common package to rxutils. This keeps the same threading but makes it readable.

The other cause is that the collaborators have moved on. The loader is now reached through getSegmentationLoader() and getResultObservable(). Results arrive as SegmentationResult.Success and Failure instead of Completed and Error, and the failure exposes throwable. The main view model offers setBitmap, bitmap, picturePath and getSegmentationType(). The saved state exposes plain properties (portraitSegmentationType, portraitId, portraitColor) in place of setters. I could add compatibility shims to those classes and leave the fragment alone. That would keep two vocabularies alive, though, so I'd rather update the call sites here.

One semantic point needs care. The old Completed result carried its own sourceBitmap, and the success branch fed that to the overlay. Success probably no longer carries it, so I will take the image from mainViewModel?.bitmap. The same property replaces sourceBitmap in the mask-edit request, and picturePath replaces savedImagePath there and in onSaveInstanceState. In the Failure branch, return@V becomes return@subscribe. The segmentation view state must still be skipped for failures and updated for every other state. The mask-restore order inside the success branch stays untouched: raw mask first, then the edited mask.

The LiveData observers get renamed too: portraitStates, selectionStates, selectionChanges. The load result is read through portraitItemViewState.portraitLoadResult. logPortraitSelection now takes a SelectedPortraitItemChangedEvent and reads viewState.viewStateListPortrait and lastSelected. getOrNull still guards an out-of-range index such as -1. Smaller follow-ons: croppedRect becomes a property, the selection view takes portraitSelection, and selectItem uses named arguments selectedPosition and portraitItemViewState. The argument-driven branch in state restore now assigns portraitSegmentationType from the bundle directly. The saved state also gains createDefault, which the restore path's fallback relies on.

For saveDisposable, I'll switch to a safe call, saveDisposable?.disposeIfNotDisposed(), in both the save handler and onDestroy. The rxutils helper is probably an extension on a non-null Disposable, unlike the old one. The field stays nullable because nothing has been saved before the first tap. Disposing any running save before starting a new one keeps the "latest tap wins" behaviour. Other modules that still import the old common helpers or the old view-state type need a look, because they may break the same way.

Tests should cover these points:
- A Success emission sets the overlay image from the view model's bitmap and reapplies an existing edited mask.
- A Failure calls errorListener with the throwable and leaves the segmentation view state unchanged.
- A recreated fragment restores segmentation type, portrait id and colour from the parcelled saved state, and the picture path from the bundle.
- Logging a selection with index -1 sends the unknown-portrait event.
- Two quick save taps deliver only the second result.